The updateUserVehicle operation class refers to the Apollo runtime through short names whose meaning is unclear, such as k0_2, b_2, d_2, n_2, w_2 and z3.d_2. It cannot be read or checked against the library, and it probably does not build against the published apollo3 API. I want it written against Apollo's real public operation API, the same way the sibling operations (lead, submit listing, verification email, vehicle image upload) are being reworked. Behaviour has to stay the same: same document, id, name, variables serialization, response parsing and root field, so the app's vehicle updates keep working.

Today UpdateUserVehicleMutation implements k0_2<Data>, and its Data class extends k0_2.a_2. serializeVariables takes a z3.d_2 writer and a w_2 adapter set. adapter() returns a b_2<Data> built with d_2.d(UpdateUserVehicleMutation_ResponseAdapter.Data). rootField() builds an n_2 with n_2.a_2("data", RootMutationType.type), then .e(selections), then .c(). Going by the parameter names and call shapes, these read as the Mutation interface and its Data marker, JsonWriter, CustomScalarAdapters, Adapter, and CompiledField with its Builder, selections and build. Nothing in the code says so, though. That ambiguity is the problem: no reader and no compiler against the real apollo3 artifacts can verify it.

I'll map each one onto the public apollo3 names. The class becomes Mutation<Data> and Data becomes Mutation.Data. serializeVariables takes JsonWriter and CustomScalarAdapters and still delegates to UpdateUserVehicleMutation_VariablesAdapter.toJson. rootField uses CompiledField.Builder with selections(...).build(). For the response adapter, I'll use the obj() extension on the generated Data adapter and not rebuild the d_2.d wrapper. This file calls d_2.d with one argument while the sibling files pass false explicitly, and obj() with no argument is what they all converge on. I still need to confirm that obj()'s default buffering matches what the one-argument call did. The id, name and document overrides, the userVehicleIntake property and the nested UserVehicle class keep their current shape.

Other pieces have to line up too. The response and variables adapters and UpdateUserVehicleMutationSelections must expose what these calls expect. I'll check that they are written against the same public API. If they still use the unclear names, this file won't compile. UserVehicleFragment stays imported, since the nested UserVehicle type probably still uses it. The Apollo runtime dependency also needs a look, to confirm it provides Mutation, CompiledField.Builder and obj under com.apollographql.apollo3.api.

For tests, serializing variables for a given UserVehicleIntake should produce the same JSON as before. Parsing a sample response through adapter() should fill Data.userVehicle under its alias and keep null when the field is null. rootField() should report the name "data" and the RootMutationType type along with the __root selections. Data class equality between two mutations with equal intakes should still hold.